The settings screen is built against an alert-dialog type and builder methods with unclear short names (c_2, J, I, r, a), so nobody can tell what the notification-repeat picker does without digging. Its preference writes and its banner-ad setup also no longer line up with the preferences helper and banner loader that the other screens now call. I want the settings screen on the standard AppCompat alert dialog and in step with those shared helpers. The behaviour should stay the same: the vibrate and sound toggles, the notify time and the repeat picker should all keep saving and rescheduling exactly as they do now.

Today the repeat picker builds a c_2.a_2 with R.style.AppCompatAlertDialog2. It then calls J with the string R.string.time_to_notify_again, I with repeatOptions, the current repeatIndex and a listener that forwards to onRepeatSelected, and r with android.R.string.cancel and a null listener. Finally it calls a() and shows the result. Read by position, that is a title, a single-choice list with a checked item, a negative button that only dismisses, and a create call. The other activities and the home fragment are moving their dialog fields and imports to androidx.appcompat.app.AlertDialog. So the plain fix is to use AlertDialog.Builder with setTitle, setSingleChoiceItems, setNegativeButton and create, keeping the same style resource and arguments. I don't want a custom dialog or a DialogFragment here. That would change lifecycle behaviour, and what I want is a same-behaviour rewrite.

The preference writes are the other problem. The screen calls prefs.putBoolean for the vibrate and ringtone keys and prefs.putInt for warning_time_of_day and warning_time_repeat. The shared Prefs helper probably exposes its write methods as putBoolean2 and putInt2 now, and I should confirm that in the Prefs class before switching. The reads stay as they are: getBoolean with a default of true for both switches, and getInt("warning_time_of_day", 7) both when the time text is first set and when the alarm is rescheduled. The key strings must not change, or saved settings would seem to reset. The banner setup chains setAdUnitId with R.string.admob_banner_id and then load. Its entry point moves from AdBannerLoader.create to AdBannerLoader.with. Other screens now import AdBannerLoader from app.weather.ads, so this file's import of it probably needs a look as well.

A few edge cases. The switch lambdas in onCreate write the preferences directly, and onVibrateChanged and onRingtoneChanged repeat the same writes. I'll update both places to the same write method and not merge them now, which keeps this change narrow. The repeat handler computes hoursForIndex(repeatIndex), stores it under warning_time_repeat and calls AlarmReceiver.scheduleAlarm with the stored time of day. It stays as it is apart from its write call, which is renamed like the others. The time-picker path first cancels any existing alarm through AlarmReceiver.cancelAlarm, then stores the new hour and updates the calendar and notificationTimeText. Only its write call is renamed.

Beyond this file, LocationManagementActivity, SplashActivity and HomeFragment are moving to the same readable AndroidX, Google ads and RxJava types. I'll check any remaining references to the short-named dialog type so the build compiles.

A test should open the repeat dialog and check three things: the title is time_to_notify_again, the item at repeatIndex is checked, and cancel dismisses without writing anything. Choosing an option should store the hour value under warning_time_repeat and schedule the alarm at the stored time of day, with 7 as the default. Turning each switch on and off should save the matching boolean, and on relaunch the switches and time text should show the saved values. A smoke check that the settings banner still loads with admob_banner_id would also help.